On the vouchers tab, paging up can break the list. If a later page comes back empty, the "no coupons" screen replaces coupons that were already loaded. If a pull-up fails, that page is skipped for good, and some responses leave the refresh spinner running. Loaded coupons should stay visible, and a failed page should be requested again on the next pull-up.

In the success handler of `AvailableVoucherFragment`, a page with no entries sets `null_layout` visible and hides `refreshScrollView`. The later check on `allCouponList` only ever shows the empty layout and never undoes that. So an empty later page hides earlier pages, even though the adapter is rebuilt over the whole accumulated list. I will make the accumulated check decide both ways: empty shows `null_layout`, and otherwise the scroll view is shown and the empty layout hidden. The earlier per-page branch can stay, because the accumulated check overrides it. When the outer response check fails, nothing calls `onRefreshComplete`, so the indicator stays stuck and further pulls are ignored. That branch needs an else that completes the refresh.

In `onFailure`, the `page` field has already moved forward, so the next pull-up asks for the page after the failed one. I will set the field back to the requested page minus one rather than decrementing the field itself. That way the value stays correct even if the field changed while the request was in flight. `AvailableCouponFragment` needs the same three fixes. A test should make one voucher request fail, pull up again, and check that the list then holds the earlier codes plus the next page's code, so that no page is skipped.